ProductRepository still offers a per-header lookup of a product's attribute values, but nothing on the product screen uses it: the screen reads attribute values from the headers. Drop the unused lookup and its view-model plumbing so the repository has no dead paths.

ProductRepository has getProductAttributeDetailList(productId, headerId), which returns the LiveData from productAttributeDetailDao().getProductAttributeDetailById. Its only caller is ProductAttributeDetailViewModel, which wires it through a switchMap on a String[] trigger. The product screen gets attribute values from the headers instead, so this route is probably dead. I'll remove the repository method and its now-unused ProductAttributeDetail import. The view model loses its LiveData fields, setter and getter but keeps its injected constructor, because it is still registered in the view model map. Its comment will say so.

I am not deleting the DAO query or the ProductAttributeDetail entity. The database still stores details, and the new catalogue DAO test imports ProductAttributeDetail. Before removing anything I'll search for remaining callers of setProductAttributeDetailListObj or getProductAttributeDetailListData, since any leftover caller would stop compiling. The tests should cover the storage the screen relies on, such as the catalogue DAO reads, rather than this removed lookup.